MetaCache exposes several names for the same operations. markChanged and clearState both just forward to updateState, and isStateFresh just forwards to isPrepared. Callers use them inconsistently, so readers cannot tell whether the calls behave differently. I want one name per operation used across the ticket list, with unchanged behaviour, so the cache is easier to follow.

In TicketsOrchestrator, updateMeta calls MetaCache.clearState(metaId, 1). The two event handlers call clearState(..., 2). clearState is only a one-line forward to updateState. In updateState, mode 1 resets the state's prepared flag, and mode 2 also removes the state from the map. markChanged and isStateFresh are the same kind of alias. These aliases make it look as though "clearing" and "marking changed" are different things, and they are not. I am removing them from MetaCache and calling updateState and isPrepared directly. I am not keeping the aliases as thin wrappers, because that is the duplication I want gone. In this file each call keeps its mode argument, so mode 1 versus mode 2 behaviour is unchanged.

Removing the aliases breaks every caller, so TicketSyncController, MarkMetaLoaded, TicketHolder and ChatListAdapter have to switch over at the same time. I still need to search the project for any other uses of the aliases. While I am in MetaCache, I am also renaming isPreparedForRender2 and preparedTimestamp on PreparedMeta, and changing mentionsUser to hasMention. Those renames need matching changes in their own files. A test should check two things. First, updateState with mode 1 makes isPrepared return false but keeps the cached state. Second, mode 2 removes the cached state entirely.